The generated RPC classes set the HTTP method on each `RequestInfo` as the bare number 256. A reader can't tell that this means GET without a comment, and one file's comment even calls it "the same 256 method type". Requests should name their method through the networking library's method constants, so the intent is clear and nobody has to remember codes.

Right now both request builders in `GrowthRecordApi_Rpc`, `getGrowthRecordDetail` and `getGrowthRecordList`, assign `requestInfo.methodType = 256`. The same literal is repeated across the sibling `_Rpc` classes. Only `KnowApi_Rpc` gives a hint of its meaning, through a trailing "// GET" comment. The fix is to refer to `MethodType.GET` from `thunder.network.impl` and import it next to `RequestInfo` and `RpcClientImpl`. A local constant in each file would just copy the magic number again. Using the library's own type keeps every file pointing at one definition.

The behaviour has to stay the same. That depends on `MethodType.GET` having the value 256, and on it being assignable to the `methodType` field without a cast. I still need to check its declaration before relying on it. The other settings stay as they are: the URLs, `https = true`, and the 20000 timeouts. The same edit applies to the other `_Rpc` files. A test should assert that each built `RequestInfo` still carries a method type equal to `MethodType.GET`.